In the flower barrage layout, a dismissed item's next pending item is shown while the shrinking view is still attached. Also, overlapping animators can overwrite or clear the one tracked as the current animator. As a result, the queue can advance early, or show items on top of each other. Items should appear strictly one at a time, with each view removed before the next shows.

Right now the shrink listener on the dismiss path calls super.onAnimationEnd first. That clears currentAnimator and calls showNextPending, and only then does it call removeView and recycleView. So the next item is laid out while the old view is still in the hierarchy. Recycling afterwards also looks risky if showNextPending can pick up a recycled view. I'm moving the super call after removal and recycling, and updating the comment to match.

QueueAdvanceListener itself is also unconditional. Any animator that starts replaces currentAnimator, and any that ends nulls it and advances the queue, even when a different animator is still running. I'll guard both callbacks. onAnimationStart won't replace a currentAnimator that is still running. onAnimationEnd returns early when currentAnimator is some other running animator.

I'm keeping the fix inside the listener rather than cancelling animators at every call site. Edge case: if a started animator loses the slot, its end still clears and advances once the tracked one finishes. I should check that this can't double-advance.

Tests should assert that the view is detached before the next pending item shows. They should also check that ending a stale animator doesn't advance the queue while another is running.